The mod has only the integrated smelting furnace as a placeable block. The AP automation line needs two more blocks that players can place: an AP steel frame and an automatic planter. The frame is also needed as a crafting material alongside the new AP components.

Right now ModBlocks registers a single entry, INTEGRATED_SMELTING_FURNACE, built from BlockBehaviour.Properties with strength 3.5F. Nothing exists for the AP steel frame or the automatic planter yet. ModItems is gaining a block item for the frame and a set of AP components, so the frame block has to be registered first. I'm adding both as plain Block instances through registerSimpleBlock, which means importing Block. The frame is a structural part and gets strength 5.0F. The planter gets 3.5F to match the furnace. Neither block has behaviour yet. A dedicated subclass like the furnace's would be premature, and a plain Block can be swapped for one later.

Other things still need a look. The planter probably needs its own block item in ModItems. Both blocks need blockstate and model JSON, lang entries and loot tables, or they will render as missing and drop nothing when broken. A test should check that both registry ids resolve and that each block's hardness matches the value given.